Waiting for the app to open a given screen in the Robolectric tests can leave older started activities queued, such as the login's permission request when the backend replies quickly. Later waits then see stale intents. Each wait should consume everything started so far.

Today `follow` polls the application shadow for started activities and stops as soon as one matches the wanted class. Robolectric hands them back newest first, so anything started earlier stays in the queue and a later wait picks it up. `startHome` in TestSupport has its own loop, which reads from `shadowOf(login)` one intent per poll rather than from the application. With two loops that differ this way, the leftovers depend on which path a test took.

I am putting one helper in TestSupport that drains every started activity on each poll and keeps the first match, which is the newest. I am not adding a separate drain after the match, because a single loop that always empties the queue is simpler. `follow` becomes a one-line call to that helper, and its `Intent` import goes. A test should check that after a quick login, a following `follow` gets the right activity and not a stale permission intent.